The message-content composables attach their test tags through a call to `androidx.compose.ui.platform.a.a(modifier, tag)`. That name says nothing about what the call does. Someone reading the user-warning block in `MessageContentKt`, or the similar blocks in the user-warning, updated-reference and got-reference message files, has to already know that this helper is the test-tag modifier. I want every one of these call sites to read plainly as the standard Compose test-tag API. The tag strings such as "chatDetailMessageUserWarning" must stay exactly as they are, so UI tests keep locating the same nodes.

In the user-warning part of `MessageContentKt`, each tagged node gets its modifier from `androidx.compose.ui.platform.a.a(modifier, "someTag")`. This covers the outer box background, the reason title, the optional subtitle, the reason text, the text-wrapper slot passed to `MessageTextContentHolder.render`, and the signet logo passed to `AuthErrorView.showImageBox`. The tags all start with "chatDetailMessageUserWarning". The helper takes a modifier and a string and returns a modifier, which is the shape of the test-tag modifier. Its name is unclear, though, and it hides that fact. The same opaque call appears in `MessageUserWarningKt`, `MessageUpdatedReferenceKt`, `GotReferenceMessageKt` and probably more message files.

The fix is to call `androidx.compose.ui.platform.TestTagKt.testTag` at every site. It is the documented Compose entry point and has the same (Modifier, String) → Modifier shape, so each call is replaced one for one. The inner modifier chains (`androidx.compose.foundation.a.b`, `layout.d.k`, `layout.e.w`) and the tag strings stay exactly as they are. I am only renaming the outermost call.

I could instead add a local, well-named wrapper in each file that delegates to the unclear helper. That would keep the dependency on a name nobody recognises, and it would add one more helper per file. I could also rename only `MessageContentKt`. That would leave the sibling files inconsistent, and they clearly use the same pattern, so I am changing them together. Every file already uses fully qualified names for these calls, so I keep that style instead of adding imports. Fully qualified names also avoid any clash with local names.

Before doing the rename I need to confirm that `TestTagKt.testTag` resolves in the module and behaves the same as the old helper. It should append a semantics tag and not replace the existing modifier chain. If the old helper did anything beyond tagging, the rename would silently change behaviour. That is the one thing I must check, not assume.

There are some edge cases in `MessageContentKt`. The subtitle branch runs only when `subtitle != null`, and it sits inside its own replaceable group with key 1721206584. The else branch uses key 1714104329. Renaming the tag call inside the branch leaves the group keys and the composer call order alone. In the same way, the packed `$changed` flags (`flags >> 6 & 0xe | 0x30` for the text wrapper, and 48 for the logo and subtitle) do not depend on which function builds the modifier, so they stay as they are. The spacing maths (`spacing * spacingFactor`, `spacing * 2`) is also left alone.

Other message files probably still call the old helper. I will search the project for `androidx.compose.ui.platform.a.a(` and convert every test-tag use, checking each one takes a modifier and a string. For tests, the existing UI tests should be enough: they need to find nodes by "chatDetailMessageUserWarning", "chatDetailMessageUserWarningReasonTitle", "chatDetailMessageUserWarningReasonSubtitle" (only when a subtitle is given), "chatDetailMessageUserWarningReasonText", "chatDetailMessageUserWarningReasonTextWrapperIn" and "chatDetailMessageUserWarningReasonSignetLogo". They should also find the updated-reference and got-reference tags. One test should render a warning with no subtitle and assert that the subtitle tag is absent.